The VOR "on rent" vehicle screen no longer builds against the current shared fragment base class and the checkable vehicle list adapter, whose APIs have changed. The screen should compile again and behave exactly as before: report under the same screen name, keep the same-company, same-invoice checkbox rule, and send the same checked vehicles when the button is pressed.

VorOnRentVehicleFragment still overrides getScreenName() as a function returning "vor_on_rent_vehicle". It also reads the adapter's checkedMap and checkedItems as if they were properties. The base it extends, BaseBindingFragment, now probably declares the screen name as an overridable property. The adapter probably now exposes getCheckedMap() and getCheckedItems() as plain functions, so Kotlin's property syntax no longer resolves to them. I will override screenName as a val with a getter returning the same string, so analytics keep their label. Each adapter access becomes an explicit call. I am not restructuring the adapter to bring property access back, because the sibling VorAvailableVehicleFragment is moving to the same calls, and the two VOR tabs should stay alike.

The logic itself stays as it is. In the checkbox binder, a row keeps the new state only when both the company ID and the invoice number match; every other row is set to false in the map. onButtonClick still collects the vehicle numbers and IDs from the checked items, and it still uses the last invoice number. A test should check three things: the screen name is unchanged; checking a row clears rows from another company that share its invoice; and the button sends only the checked vehicles. Other fragments on BaseBindingFragment probably need the same screenName change, and that still needs a look.